In the bill details screen, the click handler that expands or collapses a day's details names the nested RecyclerView `view1`. That name says nothing about what the view is, so the toggle is harder to read and to maintain. The variable should carry a descriptive name, and the behaviour should stay exactly as it is.

On a click on `R.id.layout_item_bill_details`, the handler gets the row's nested `R.id.recyclerView` and its arrow `R.id.img_item_bill_details` through `getViewByPosition`. If the list is visible, it hides it and resets the arrow to 0°. Otherwise it shows the list, turns the arrow to 180° and calls `setBillDetailsData` with the row's days and position. The only problem is the local name `view1`. It sits right next to the listener's `view` parameter and hides the fact that it is the bill-details list. I'm renaming it to `rvBillDetails` and touching nothing else. The cast, the visibility checks, the rotations and the fetch call all stay as they are, so there are no new edge cases. For example, collapsing still does not cancel a request that is already in flight.

The same generic `view1` pattern shows up elsewhere, such as the checkbox in `MineCustomerChannelActivity`. I'm renaming those to match their role so the naming is consistent. Because this is a pure rename, there is no new behaviour to pin down. A build, plus a manual expand/collapse check on a bill row, is enough.